The click listener for the comment-update dialog's submit button still targets the old helper class CommentWriteHelper, which the dialog no longer goes through. Clicks should reach UpdateCommentDialog directly and trigger its submit action, so the submit button keeps working after the consolidation.

Right now ButtonClickListener holds a CommentWriteHelper and, unless a PatchProxy redirect takes the call, invokes handleButtonClick on it. The clicked view is ignored, so every view wired to this listener does the same thing. The comment-writing logic is moving into UpdateCommentDialog. The other small helpers move along with it: WriteConfirmLogRunnable and DialogStateListener now hold an UpdateCommentDialog, and WriteConfirmLogRunnable reads hostContext and groupId from it. This listener has to follow, or it no longer compiles against the dialog that creates it.

I'm keeping the change minimal. I change the field and constructor parameter type to UpdateCommentDialog, and the else branch calls onSubmitClick. The PatchProxy guard with id 14030 stays as it is. I keep the constructor parameter name commentWriteHelper for now. It is a little misleading but harmless. I update the class comment to name the new target.

There is a separate ButtonClickListener in com.ss.android.article.base.ui for the large-video ad button. I need to make sure this one's package keeps the two from being confused at the construction sites in UpdateCommentDialog.

A test should check that a click with no redirect set calls onSubmitClick exactly once. It should also check that when a redirect is active, the dialog is not called.